When an expression with a bad token is sent through semantic analysis, the lexer error is not captured. It goes to the default console output, and the analysis can still report no syntax errors. Lexer errors should be collected and reported together with parser errors, the same way the other parsing path already does.

In doSemanticAnalysis, the parser gets an Antlr4ErrorListener and the result is taken from errorListener.getAllMessages(). A null result means no syntax errors. The lexer, though, keeps its default listeners. The existing comment there says this outright: only parser errors are captured. So a token-level error is printed by ANTLR's default listener and never reaches the messages. That is probably how a malformed input ends up looking clean, or gets reported only through whatever parse error follows. The other method further down already calls lexer.removeErrorListeners() and routes the lexer to the shared listener. Its comment even points out the difference.

I'll follow that same pattern. I clear the lexer's default listeners and add the same errorListener instance, so all messages end up in one place and the null check keeps its meaning. I need to check that the lexer variable is in scope at that point. Both comments have to change: the one in doSemanticAnalysis, and the "Unlike" remark in the other method, which becomes "As in". A test should feed an input with an invalid character into semantic analysis and expect a non-null error message instead of a clean result.